The search-location screen works, but its callback classes have names like SearchLocationPresenter$search$1 and SearchLocationAdapter$onBindViewHolder$1$1. These names say nothing about what the classes do. They are hard to read, hard to search for, and awkward to import or refer to. The classes should have plain descriptive names. Behaviour should stay exactly the same, so the search flow is easier to maintain.

EditorActionListener handles the search key. It reads the text from etSearch, builds a callback with the presenter as argument, and sends a GET request. The URL is the places base URL plus a search query with the input URI-encoded, addressdetails=1 and limit=20. The callback type is imported as SearchLocationPresenter$search$1, a name that encodes where it came from rather than what it does. The adapter's row click handler has the same problem. I am renaming the search callback to PlaceSearchCallback and the row click to SearchResultClick. I keep their constructors as they are: the presenter in one case, and the adapter, entity and position in the other.

This is a pure rename, so the only work is keeping every reference consistent. That means the class declarations, their constructors, the import and construction here and the construction site in the adapter. Other files may still use the old names, probably inside the presenter, and those need a check. Nothing about the request or the click behaviour changes. A test should confirm that a search still sends the same URL and delivers results to the presenter, and that tapping a row still passes its bind-time position and place to the adapter's listener.